The builder classes in com.peldavik.proto, including the PushRequest builder, the MGMTAPI builders and the KEYSTORE builders, refer to protobuf's nested types by names such as GeneratedMessageV3$Builder, Descriptors$FieldDescriptor and AbstractMessageLite$Builder, both in imports and in the code. The Java compiler cannot resolve nested classes written that way, so these files do not build against the protobuf library. Every such reference should use valid source syntax for nested types. The builders must keep the same class names, the same behaviour and the same public signatures, so that callers and other generated classes are unaffected.

Right now the builder imports com.google.protobuf.GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable, three Descriptors$… types and AbstractMessageLite$Builder. It then uses those names in the extends clause, in the return types of getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, in the parent constructor, in the setField/clearField/clearOneof/setRepeatedField/addRepeatedField overrides, and in the static addAll calls inside the addAll methods for qualifier, description and stream. The `$` form is a class's binary name. javac does not resolve a nested class written that way, so these imports and references fail, and the file cannot compile.

The fix is to refer to each nested type through its enclosing class with a dot. I plan to import the outer classes AbstractMessageLite, Descriptors and GeneratedMessageV3, then write GeneratedMessageV3.Builder, Descriptors.FieldDescriptor, AbstractMessageLite.Builder.addAll and so on at each use. I could instead import the nested types directly, for example com.google.protobuf.Descriptors.Descriptor. That breaks on Builder, though: GeneratedMessageV3.Builder and AbstractMessageLite.Builder share the simple name Builder, so both cannot be single-type imported into one file. Qualifying through the outer class avoids the clash and keeps every reference uniform. It also matches the fully qualified style the MGMTAPI builders use, where the fix simply becomes com.google.protobuf.GeneratedMessageV3.Builder and so on.

The main edge case is the project's own class names. MetricsDataSink$PushRequest$Builder, MetricsDataSink$PushRequestOrBuilder, Metrics$MetricDescription, Metrics$MetricStream, MGMTAPI$DelegationSubject$Builder and KEYSTORE$GetEncryptedVolumeKeysRequest$Builder are written with `$` too. Why they are named like that is unclear. They appear to be real top-level identifiers in this package, and `$` is legal in an identifier, so they must stay as they are. A blind textual replacement of `$` with `.` would rename or break them. Only references into com.google.protobuf change. The internal_static_… field names on MetricsDataSink are also left alone.

Nothing about behaviour should move. The casts such as (MetricsDataSink$PushRequest$Builder) super.setField(field, value) stay as they are. The comments around ensureQualifierIsMutable and onChanged stay too. The descriptor and accessor-table lookups still return the same MetricsDataSink statics. The generic parameter on the superclass stays MetricsDataSink$PushRequest$Builder. The other imports, such as ByteString, CodedInputStream, LazyStringArrayList and InvalidProtocolBufferException, are untouched. I still need to check whether any remaining import becomes unused, and whether any nested protobuf type I haven't listed yet, such as an enum or a SingleFieldBuilderV3 generic, is also written with `$` further down.

The same problem exists in the other builders. MGMTAPI$DelegationSubject$Builder, MGMTAPI$UpdateDeviceRequest$Builder and KEYSTORE$GetEncryptedVolumeKeysRequest$Builder need the same conversion, and probably further message and OrBuilder classes do as well. I'll search the whole package for `protobuf.` followed by an identifier and `$`, and fix each hit consistently. MGMTAPI$UpdateDeviceRequest$Builder extends the raw GeneratedMessageV3.Builder without a type argument. I'll keep this conversion to the name only and look at that separately, since changing it affects return types.

For verification, the most important check is that the package compiles cleanly against the protobuf runtime. Beyond that, a small test should build a PushRequest through this builder. It should call the addAll path for qualifier, description and stream, set a field through setField with a FieldDescriptor taken from getDescriptor(), and round-trip the message through serialization. That pins down that the descriptor wiring and the AbstractMessageLite.Builder.addAll calls work after the rename.